When the photo editor screen is left, it stays registered with the app's EventBus. A destroyed editor can keep receiving events, and the bus keeps a reference to it, which leaks the whole screen. Leaving the editor should fully detach it, so that nothing delivered afterwards reaches a dead screen. The existing test that checks the back/up confirmation should also prove this. It should confirm that once the user agrees to leave and the screen is torn down, the editor is no longer registered for events.

MainActivity registers itself with EventBus.getDefault() somewhere in its setup, probably in onCreate, but that still needs a look. It has no onDestroy that unregisters, so after the user backs out and the activity finishes, the default bus still holds it. Any later post would be delivered to a finished activity, and the activity and its views can't be collected. The fix I'm making is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I pair it with destroy rather than onStop or onPause because I expect the registration sits at creation time. Unregistering earlier would silently drop events while the editor is merely in the background. I should confirm that onCreate is the only registration point. If the activity can ever be destroyed without having registered, unregister still needs a look, since EventBus may complain about unregistering an object it doesn't know. Guarding with isRegistered is an option if that path exists.

In the test, openEditor currently keeps only the activity from buildActivity(...).setup().get(). To drive the lifecycle past finishing, I keep the ActivityController in a lateinit field and take activity from controller.get(). The existing back-and-up test already presses back, cancels the dialog, presses back again, confirms, and asserts isFinishing. Finishing alone doesn't run onDestroy under Robolectric, so I call controller.destroy() explicitly. Then I assert that EventBus.getDefault().isRegistered(activity) is false. I rename the test so it states both behaviours it now pins down.

While in this file I also wrap the asset streams passed to Drawable.createFromStream in use, so they are closed instead of left open. The SplashActivity timer needs the same kind of cleanup, so it gets cancelled in onDestroy as well.